The driver's tap does nothing useful on views that read touches through their own touch listener rather than being clickable, such as the in-call video views. Today tests have to synthesize finger down/up events themselves to exercise them. A plain tap through the driver should work on such views, so tests can simply tap them by key.

Right now tap looks the view up by key and, if it is on screen, walks up the parent chain to the nearest clickable (or long-clickable) ancestor and clicks that. A video view that handles taps with an OnTouchListener is usually not clickable, so the walk skips it and clicks some ancestor, or nothing at all, and the listener never fires. That is why the in-call test carries its own touch helper that dispatches ACTION_DOWN and ACTION_UP. I want that behaviour inside the driver. When it is not a long press, the view is not clickable and it has a touch listener, I dispatch a down event and then an up event stamped 50 ms later straight to the view, settle, and return true. Clickable views keep the existing path, which keeps this narrow. View has no public way to ask whether a touch listener is set, so I read mListenerInfo and its mOnTouchListener by reflection. Any reflective failure, or a null info, counts as "no listener" and falls back to the old path.

The in-call test then drops its helper and its SystemClock and MotionEvent imports and calls driver.tap on video_recent_view and video_remote_view. It should pin down that tapping the small view enlarges it (width becomes -1) and that tapping the remote view shrinks it back. It should also check that two quick remote taps slide rl_deal_layout off to a negative translationX.